In the GST activity, the field that displays the GST portion of the result is called `amuView`, which sits awkwardly beside `mainAmuView` and `totalAmuView`. Both input fields also set their input type with a bare `128`. The code should say plainly what each of these is, without changing anything users see.

Today `GSTActivity` holds three result views. `mainAmuView` and `totalAmuView` have descriptive names, but the one bound to `R.id.gst_amu` is just `amuView`. So when `CalculateClickListener` writes `shown[1]` into it, a reader has to go back to the layout id to learn it is the GST amount. I'm renaming it `gstAmuView` to match its id and its siblings. Because the field is public and the listener reaches it through `activity`, the listener's `setText` call has to change too. I'll also search the project for any other uses of `amuView` so nothing is left pointing at the old name.

In the same setup block, `initialAmountInput` and `rateInput` call `setInputType(128)`. That value is the constant `InputType.TYPE_TEXT_VARIATION_PASSWORD`, so naming it leaves the input type exactly as it is and only makes it readable. I still need to confirm that `android.text.InputType` is imported in this file. I'm not reworking what input type the fields should have here, since that would change behaviour. A check should confirm that the same value, 128, is applied to both fields and that the three result views still show the main, GST and total figures in that order.